In the finisher-doubling logic of ScoreContract, the boolean `finisherHasNonPositiveOpponent` is misnamed. It is true whenever any opponent's raw score is at or below the finisher's, whatever its sign. The name should say what the check actually tests, so readers don't misjudge when doubling happens.

Right now the code takes the finisher's raw score from `rawScores`. It then sets a flag that is true when any other player's value is at or below `raw`, ties included. The flag has nothing to do with whether that opponent is non-positive, and the comment above it already says negative, zero and positive opponents count the same. If `raw > 0` and the flag holds, only the finisher's entry is replaced with `raw * 2` through map plus. The name `finisherHasNonPositiveOpponent` contradicts both the comparison and the comment. That invites someone to "fix" the condition to `value <= 0`, which would change scoring.

I'm renaming the flag to `opponentAtOrBelowFinisher` and leaving the condition and behavior unchanged. The flag is local, so only its use in the `adjusted` condition needs updating. A test should pin the current semantics: an opponent that ties at a positive score still triggers doubling, for example 10 against 10 gives 20. A finisher at 0 or below is never doubled.